The screen-painting code in TitledScreen is hard to follow. One drawing block declares an `mp` variable that is never used. The title-bar code tracks its vertical position in an `mp` variable whose name says nothing. The code should read clearly and draw exactly the same as now.

In the first painting block, `int mp = y;` is set and never read. It also sits just before a local `int y = this.y + height - 11;`. So `mp` takes whatever `y` means at that point, and a reader has to work out that it is not the local declared on the next line. Dropping it changes nothing in the output and removes that confusion. In the title-bar block, `mp` starts at `y`, positions a 12 px band in `0x59a9de`, then moves down 12 and positions an 11 px band in `0x3296d4`.

I rename that variable to `titleY` so it is clear it is the running top edge of the title bar. A plain rename keeps the arithmetic exactly as it is, which is safer than folding the values into inline `y + 12` expressions. Nothing outside these two method bodies refers to these locals, so no other code needs changing. The only check worth doing is a visual one: the title bar bands and the bottom bar should look exactly as they do now.